The flight item card no longer lines up with the helper APIs it depends on. The settings manager's clock accessor and the check-in helper's lookup for a leg's check-in page have been renamed, so the card fails to build. Bring it back in step with the current API names so it compiles again. The check-in banner and time-to-arrival logic should behave exactly as before.

The card reads "now" in two places. The check-in window check passes getTimeProvider().getCurrentDate() from SettingsManager into isCheckInOpen together with the take-off time and the page's opens/closes minutes. The arrival countdown takes getCurrentTimeMillis() from the same provider and subtracts it from the local arrival time. The banner setup gets its CheckInWebPage from CheckInWizardHelper.getCheckInWebPage(flightLeg). The time accessor is now getTimeSource() and the page lookup is now findLegCheckInPage, so these call sites have to follow. The same sweep in the trip root fragment moves pullRefreshHelper onto stopRefreshing and hideLoading. I'm only renaming the calls. I'm not rewriting them on top of System.currentTimeMillis or new Date(), because going through the settings manager's time source is what lets tests and debug settings fake the clock.

The arguments, the flightLeg passed in, and the rest of the logic stay the same. Names like webMinutes and totalPages for the opens/closes values are unclear, but renaming them is out of scope here. I still need to confirm that the renamed methods return the same types and keep the same semantics, especially that findLegCheckInPage can still return null the way callers expect. A test should drive the time source with a fixed instant and pin down that check-in opens and closes at the configured minutes before take-off, and that the arrival delta is computed from that same injected clock.